The view binding class for the main screen is hard to read and maintain. The fields that hold the title and location views for click-listener cleanup carry opaque numeric names, so a reader can't tell which view each one refers to. The click callbacks also use a meaningless parameter name. I want these named after the views and roles they represent, so the binding is easy to follow and easy to check against the layout. Behaviour must stay exactly the same: debounced clicks and the same unbind cleanup.

Right now the binding's constructor looks up tvTitle and ivLocation and casts them into the target's fields. It then stores each found view in a private field so that unbind can clear its listener later. Those fields are called view2131296827 and view2131296432. Nothing in the file says which view is which except the order of the assignments. The anonymous DebouncingOnClickListener overrides take a parameter named p0, which says nothing either. The code works, so there is no bug to fix. The problem is that the names hide intent, and unbind is easy to get wrong if someone reorders or adds a binding.

I'll rename the two fields after the views they hold, tvTitleView and ivLocationView, and name the doClick parameter v, the usual name for a clicked view. That only touches names. The lookups, the debouncing, the calls to target.onClickTitle and target.onClickLocation, and the clear-then-null sequence in unbind all stay the same. The existing comments about debouncing and about removing listeners still apply as written. I could have dropped the stored fields and cleared the listeners through target.tvTitle and target.ivLocation instead. I'm not doing that, because unbind nulls the target fields, so relying on them would tie correctness to statement order and change behaviour.

The fields are private, so no other code should reference them. I'll still check the project for anything that reaches them by name, such as reflection or tests. A test should pin down two things. Clicking tvTitle or ivLocation must still invoke the matching target method once, even under rapid repeated taps. After unbind, both views must have no click listener and the target fields must be null.